The bonus mapper factory in app.bonus.di still types itself against the old bonus model locations: the stored bonus from the bonusdb package and the domain bonus from bonusdomain. The bonus models now live under new packages. This factory needs to match them so the Dagger graph and the mapper module agree on types and the project compiles.

BonusEntityDomainMapperFactory currently imports the stored Bonus from bonusdb. It declares itself a Factory of Mapper<Bonus, bonusdomain.Bonus>, and it hands out whatever MapperModule.bonusEntityDomainMapper() returns, behind the usual Preconditions.checkNotNull. MapperModule now returns Mapper<app.bonus2.Bonus, data.bonus.Bonus>, and BonusMapper$EntityDomainMapper extends that same pair. Once that happens this factory's declared type no longer matches what it returns, and injection sites expecting the new type would not resolve.

The fix is to retype the factory, not to change any behaviour. I switch the import to app.bonus2.Bonus and spell the domain side fully qualified as data.bonus.Bonus in the implements clause, in provideBonusEntityDomainMapper and in get(). The two types share the simple name, so one of them has to stay qualified. The null check, its message, and the shared INSTANCE stay as they are. The mappers.BonusEntityDomainMapperFactory twin gets the same retyping. Consumers that inject Mapper<bonusdomain.Bonus ...> probably still need a look. There is no logic worth a unit test. A successful build of the Dagger graph is the real check, plus a check that get() returns a non-null mapper.